Each scheme link handler names the same steps differently: whether it can take a link, the main entry point, and callbacks like failure, progress, completion and unsupported links. The shared scheme handler base and callback contract are being unified around one set of names. This handler has to match that contract and use the app's multi-org mode check when deciding how to route links.

Right now this handler overrides handleLink(groupObject) and isLinkSupported(). It reports a failed account lookup through mCallback.onError(). It gates its account-matching branch on DeviceHelper.isMultiAccountEnabled(). Other handlers override canHandle/process or report onInvalid, onNotFound, onFinished, onLoading and so on, all against the same SchemeHandler base. Once the base settles on isAvailable() and handleGroup(), and the callback settles on onFailed() for errors, these old overrides no longer match and probably fail to compile. Renaming them in place is simpler than adding adapter methods, because the logic inside stays the same.

For the multi-account gate I am switching to AndroidUtils.isMultiOrgMode with ApplicationDelegate.getContext(). The branch then follows the same org-mode notion the rest of the app uses, not a separate device flag. It is worth checking that both report the same state on existing installs. Otherwise links that used to go through the account-matching path may skip it, or the reverse. isAvailable() still returns true unconditionally. A test should confirm that an error from the account lookup now reaches onFailed(), and that the multi-org branch is taken only when isMultiOrgMode is true.